When a list row's ImageView is recycled, GlideUtil.load and GlideUtil.loadWithCorners can leave it showing the wrong picture. If a view is asked for one image and then, before that arrives, for another that is already cached, the second appears first. Then the slower, earlier load finishes and overwrites it. The view should always end up showing the image most recently requested for it, whatever order the network answers in. Any other view that is still waiting for the earlier image should get it as usual. This affects scrolling lists, where stale images are visibly wrong.

Both helpers hand Glide an anonymous SimpleTarget<Bitmap>. Its onResourceReady measures the bitmap and sets it on the view. A SimpleTarget has no tie to the ImageView, so Glide cannot tell that two requests aim at the same view. Every request runs to completion, and whichever finishes last wins. In the recycled-view case, the cached second image lands first and the slow first image lands later on top of it. I want the request bound to the view so that starting a new load into that view cancels the old one.

I'll use CustomViewTarget<ImageView, Bitmap>(imageView) rather than calling into(imageView) directly. The existing onResourceReady logic, which reads width and height and resizes against reWidth, has to stay. CustomViewTarget keeps the request on the view, so Glide clears the previous request when a new one starts. It also makes me implement onLoadFailed and onResourceCleared. For load, onResourceCleared should put the placeholder back with setImageDrawable, so a cleared bitmap is not left on screen. For loadWithCorners I'll leave it empty for now. The failure hook stays empty in both, matching the listeners, which only return false.

A view target normally waits for layout and sizes the request to the view. A freshly created or unmeasured ImageView would then stall, or get a bitmap scaled to the view. Neither matches the old behaviour, where the bitmap's own dimensions drove the sizing. So I'll add override(Target.SIZE_ORIGINAL). In load it goes on the request builder. In loadWithCorners it goes on the RoundedCorners options, since the rounded bitmap is still used to measure width and height. The comments need updating to say this.

The test should run both helpers in turn. It loads image 1 into one view and waits for it, so image 1 is in memory. It then loads image 0 into a "recycled" view and also into a second view, and immediately loads image 1 into the recycled view. After waiting until the second view has image 0, which proves the first image's fetch has finished, it asserts the recycled view's bitmap is the same object as the first view's. That pins the last-request-wins rule. The second view also checks that cancelling one target doesn't starve another waiting on the same URL. It needs a local image server and a polling wait helper from baselibrary.